The zero-argument callbacks that StyledTextParams holds are typed with the project's own Supplier interface. The other composable lambda holders and helpers do the same. Kotlin callers pass `() -> T` lambdas, so these types don't line up. Callers can't hand a Kotlin lambda straight through, and the codebase mixes two notions of "no-arg function". I want these parameters and fields to accept the standard Kotlin zero-arg function type everywhere.

StyledTextParams stores four no-arg callbacks as public final fields typed Supplier: color, backgroundColor, highlightColor and shadowColor. They arrive through the long constructor. Its lineHeight slot already uses a Kotlin type: lineHeight is a Function1, while fallback and fallbackStyle are the project's TwoArgFunction. So the no-arg ones are not the only odd case. The fix is to retype those four fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add the import. I am not wrapping or adapting at call sites. An adapter would keep Supplier around and add an allocation per callback. Retyping keeps the field names and constructor parameter order unchanged, so positional callers only need their argument types to line up.

This can't be done one file at a time. FlagAction, ListActionInvoker, SettingsSectionBuilder, TextStyleInvoker2, FieldOptionsContent, PageStateUpdater, SpeedPitchContent, SmartPlaylistTypes.SmartPlaylistTypeSelector and UsbDeviceOpener.openWithTimeout get the same Supplier-to-Function0 treatment. Code that builds these objects and code that reads the fields probably calls Supplier's method and needs to switch to invoke(). I still need to check every use site of these four fields. Afterwards I should check whether Supplier has any users left. A test should build StyledTextParams from plain Kotlin lambdas and confirm that each colour callback's invoke() returns the supplied value.